Client connection classes report outcomes to the DataBean through setReceiveMsgInfo using bare numbers: 0 for success, 1 for a send failure, 2 for a receive failure. The meaning lives only in scattered comments. Replace these magic numbers with named, shared status values so every connection type reads clearly and stays consistent.

In BaseClientMIMQPubConnection, the send-exception handler calls request.setReceiveMsgInfo(1, ...) and the receive-exception handler calls setReceiveMsgInfo(2, ...). A comment explains that 2 means a receive failure and 1 a send failure. The same literal codes appear across the MQ, MIMQ, FTP, CD, UDP, Tuxedo and pseudo connections, with success as 0. Nothing ties these numbers together except comments, so a typo or a mismatched code in one transport would go unnoticed. I plan to refer to named constants on DataBean, STATUS_FAIL_SENDMSG and STATUS_FAIL_RECEIVEMSG, instead of a per-class enum. DataBean is the type that interprets the code, so the meaning belongs there and every transport can share it.

The constants must keep the values 1 and 2, and STATUS_SUCCESS must stay 0. Downstream consumers probably still compare against the raw integers. Those readers of the status still need a look and should move to the same names. A small test should assert the three constant values so the wire meaning cannot drift.